Our tests sign in through several different helpers: MyInfoActivityTest.logIn(phone), AskEditorActivityTest.logIn() with a fixed account, and logIn(BUYER) in the purchase tests. This makes tests depend on one another. I want one shared login that takes a phone and password and goes through the real login screen.

Right now FeedBackActivityTest statically imports logIn from MyInfoActivityTest and calls logIn("13800000001"), so a feedback test depends on an unrelated test class. AskEditorActivityTest has its own logIn() that opens LoginActivity, types 13800000001 and 123456 into et_user_name and et_password, and taps tv_login. PleaseJjActivityTest and AnswerQuesActivityTest borrow that one. The purchase tests call logIn(BUYER). Each helper hides which password is used, and probably each works in its own way.

I'll give LoginActivityTest a public static login(phone, password) that drives the login screen. Then every caller, FeedBackActivityTest included, switches its import and passes "123456" explicitly. The AskEditor helper can then be deleted, and its LoginActivity import goes with it. AlterNickNameActivityTest also calls modifyNickName on the API to restore the seeded nickname. I'll change that to restore it through the screen, drop the direct API length assertion, and drop the RetrofitClient import. The feedback assertions themselves, such as the "9/200字" counter, stay as they are. Still to check: whether MyInfoActivityTest.logIn and the purchase tests' logIn are now unused and can go.